The UI test helpers are duplicated across test classes. Each one carries its own private copies of the text lookup, QR decoding and toast reading, and the toast helper lives in PersonalFixture. The goal is to keep one shared copy of each, so the tests read alike and have one place to maintain.

PersonalFixture holds a static toast() that returns ShadowToast.getTextOfLatestToast(). That is its only use of the ShadowToast import. Other test classes define their own private helpers. ContactDetailTest and ContactUsAboutTest each have a text(activity, id) that casts to TextView. ShareTest has a decode(ImageView) built on QRCodeReader. These copies have not drifted apart beyond their parameter types. PersonalFixture is also the wrong home for toast reading, because it is about personal screens. I'm moving toast() to Screens, where ContactUsAboutTest will call Screens.toast(). text and the QR decode go to TxFixture, as text and qr(activity, id).

In this file, the work is deleting toast() and the now-unused ShadowToast import. The rest of PersonalFixture stays as it is. Every caller of PersonalFixture.toast() has to move to Screens.toast(), so I still need to search the remaining tests for such callers. Otherwise compilation breaks. Nothing changes in behavior, so the checks are that the test suite compiles and the existing assertions still pass unchanged.